Person and the other model classes refer to an unclearly named list-item interface and field-name annotation, which makes their JSON mapping hard to read and maintain. They should use a readable list-item interface and Gson's standard field-name annotation, with the same JSON keys and Parcelable behaviour.

Person implements p_2 from a4 alongside Parcelable, and each field carries b_2 with its JSON key: "id", "name", "ename", "born", "photo", "role_type", "role_name", "role_ename". The names say nothing about their purpose. b_2 probably acts as a serialized-name annotation, and p_2 probably marks objects that adapters show in lists. I will switch Person to adapters.ListItem and to com.google.gson.annotations.SerializedName. I am keeping the per-field annotations rather than relying on Gson's default field naming, so the key strings stay explicit and identical.

The same rename applies to the other models: Room, RoomTotal, ChatMessage, ChatNotification, Order, Collection, NewEpisode, EpisodeComments, TogetherEpisode and CustomListShort. The ChatMessage comment that mentions b_2 also needs rewording. Every adapter or caller that types items as p_2 still needs a look. A test should parse a Person JSON sample and check every field, including role_name, which is not final and may be set later. It should also confirm that a Parcel round trip is unchanged.